The event-posting screen still sends every request to the backend's mobile endpoint over plain HTTP. This covers the image upload, the event submission and loading an event for editing. The rest of the app is moving to HTTPS for the same endpoint. This screen should do the same so its requests are consistent with other screens and are not refused where cleartext traffic is disallowed.

In HdSendActivity, three places call HttpUtil.sendPostRequest with a hard-coded "http://…/mobile/index.php?" literal. The first uploads a picture: the map carries the session key, a type and a File built from imgpath. The second submits an event with fields such as active_text, city_id and area_id. The third fetches an event for editing (op "event_edit" with activity_id) and parses the result into HdEditModel. The other activities being updated alongside this one have the same hard-coded pattern and switch only the scheme. I'll do the same here.

Pulling the base URL into one shared constant is tempting given how often the literal repeats. I'll keep this change to the scheme at each call site so it matches the sibling activities and nothing else moves. Centralising the URL can come later.

The request maps, callbacks and model classes stay as they are. The server probably already answers on HTTPS for this path. I still need to check that the multipart file upload in HttpUtil behaves the same over TLS. I should also search for any remaining "http://" occurrences of this endpoint elsewhere. A test should confirm that all three requests from this screen go out with the https scheme, and that upload, submit and edit-load still succeed end to end.